GetTeamMemberQuery and several sibling query and mutation classes reach the optional-input wrapper and the response reader through one-letter members (b, a, i). These names are unclear and are not used consistently across the generated classes. Other files already say defined and value. The goal is for all of them to use the same descriptive names, so the code reads clearly and matches what its comments describe. No request or response behaviour should change.

Today GetTeamMemberQuery checks appUserGuid.b before writing appUserGuid.a, both in marshal and in valueMap. It reads nested objects with reader.i for app_user and team_members. ExternalContactsQuery already uses guid.defined and guid.value for the same kind of optional input, so the single letters are the odd ones out. I'll switch to defined/value for the input flag and payload, and to readObject for nested object reads. I'll keep the logic exactly as it is. An unset appUserGuid must still be left out of both the written variables and the returned map, not sent as null. The two checks have to stay in step. AppUser still unwraps __typename with !!, so a missing value still throws. The marshal comment still talks about "the same b check in c()", which no longer matches the code. That probably needs a look.

This is a rename spread across many generated classes, not a local fix. CreateBorrowerTaskWithDescriptionMutation, GetChannelsQuery and ExternalContactsQuery get the same treatment. In those classes list reads move to readList and writeCustomType becomes writeCustom, so they all use one vocabulary. I still need to check any other callers of the old short names. A test should pin down three cases. With appUserGuid unset, valueMap is empty and no appUserGuid is written. With it set, both contain the value. Parsing a response with app_user and team_members still builds the same Data.